The multi-purpose click listener is out of step with the rest of the launcher. The rest of the code has moved to one recents panel type, one shared rename watcher and the launcher's own state manager, but this listener still uses the older names. The places it touches are the hotseat tap that opens the app drawer, the recents "dismiss all" action, the backup file picker and the drawer folder rename dialog. I want these four actions to use the same types and calls as the other screens. That keeps them behaving the same way everywhere, for example the rename dialog's OK button re-enabling.

The listener switches on an action type. For a hotseat tap it checks that the launcher is not already in the all-apps state. If it is not, it gives haptic feedback, logs an event and moves to that state, so repeated taps do nothing. For case 1 it casts the target to a recents container and builds a dismissal animation. Case 6 launches the backup picker for "application/octet-stream" by reading a field on BackupResetActivity directly. The folder dialog disables OK, then attaches a folder-name watcher.

The related code now settles on OverviewPanel for the recents panel. TaskRunnable casts to it, and ViewCallbackRunnable unloads task data on it after every task is dismissed. That is why this listener's cast should be to OverviewPanel too. For rename dialogs, TabRenameLongClick and FolderLongClickListener both use RenameTextWatcher, so this dialog should use the same watcher and not keep a separate one.

LauncherState still has ALL_APPS_STATE, but only as an alias of ALL_APPS. Switching to ALL_APPS is therefore about naming, not behaviour. Launcher2.isInState compares by identity against stateManager.getState(), and the alias is the same object, so the guard gives the same answer either way. I'm replacing goToState with stateManager.setState. I still need to check that setState accepts a LauncherState, since TaskRunnable calls it with an int. I also need to check that setState really stores the value isInState reads. If it does not, the "no repeat feedback" guard breaks quietly.

The backup picker is probably exposed only through an accessor now, so case 6 should call getPickBackupLauncher() and not read the field. I should confirm the activity provides that getter.

Tests should cover four things:
- Hotseat tap outside the drawer: one haptic event, one logged event, and the state ends as ALL_APPS.
- A second tap while in the drawer: no feedback, no log and no state change.
- Folder rename dialog: OK starts disabled and becomes enabled only through the watcher after the text changes.
- Recents action: the target accepts an OverviewPanel without a class-cast failure.